When the main screen is recreated, for example after a rotation or after the system restores it, it ends up with a second set of tab fragments stacked on top of the ones the system restored. If the screen was opened with a request to add a task, the add-task screen also opens again. The delete button separately opens the delete dialog whenever any tab has a selected row, even one that is not visible. A recreated screen should hold exactly one set of tabs and should not reopen the add screen. Delete should go by the visible tab's selection only.

Right now the fragment setup checks whether downloadFg is null and, if it is, creates DownloadFg, RecordFg and CompleteFg and adds all three to ac_main_fg_fl without tags. After recreation the fields start out null, but the fragment manager has already restored the old three. So the code adds three more, and the later show/hide calls only touch the new ones, leaving the restored ones drawn underneath. I'll add the fragments with the tags "download", "complete" and "record". When the field is still null, I'll first look them up by those tags, and create new ones only if the lookup finds nothing. I considered checking savedInstanceState instead, but this code runs inside the tab-switching path, not just in onCreate. A lazy lookup keyed on the same null check fits better. Since the restored fragments are looked up by tag, the original add needs the same tag strings.

The add-task redirect fires from the launching intent's "intent_type" extra. Recreation hands back the same intent, so startActivity runs again. Removing that extra right after the first startActivity means it is acted on only once. The intent i has already been passed to startActivity at that point, and its extras were copied then, so removing the extra does not change the launch. I still need to confirm that i is the activity's own intent, so the change is kept across recreation.

For delete_btn, the condition ORs hasSelection over all three tabs. That lets a stale selection on a hidden tab open the dialog for the visible tab. I'll check only the visible tab, using isCompleteShown and then isDownloadShown, with record as the fallback. That matches the order deleteSelected uses. A test should recreate the controller and assert the fragment manager holds exactly 3 fragments. Tests for the intent extra and for hidden-tab selection would be worth adding too.